The Animation class has accumulated dead code that makes it harder to read and draws compiler and lint warnings. It contains unused local variables, boolean comparisons against true, an assignment that has no later use, an if statement with an empty body whose result is ignored, and an arithmetic no-op on a parameter. I want this clutter gone so the loading, palette selection and drawing logic reads plainly. Frame decoding, palette choice, clipping and lookup must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

Reading through Animation, several statements do no work. In the frame-size loop, `dataSize` is computed as `(frameWidth + 1) * frameHeight + 11` and never read; only `bitmapSize` is used. In the per-frame builder, `firstFrameOffset` is read from `frameOffsets[0]` and never used, because the code works from `currentOffset`. The palette loop tests `usesChapterPalettes == true` and `isSingleChapter == true`, where the plain boolean is clearer. After the try/catch in that loop, `imageData = null` runs just before the block closes. Before dropping it I need to confirm that `imageData` is a local that goes out of scope there and not a field someone reads later. In `get`, `offset = offset + 0` does nothing.

The drawing routine has an if whose condition compares x, y, width and height against `g.getClipX()`, `getClipY()` and `getClipWidth()`, and whose body is empty. Its own comment says drawing goes ahead whatever the result. The condition only calls clip getters, reads `Offset.offset` and does arithmetic, so removing the whole statement, comment included, changes nothing. I could turn it into a real early return, but that would change what gets drawn. Its `Offset.offset + y` term and the `y >= ... + 96` test also look wrong for a visibility check, so enforcing it could hide sprites. That belongs in a separate change with its own checks. The trimming against 132 and 96 that follows stays as it is.

No other file needs to change. For tests, rendering a few frames before and after should give identical pixels. I would cover both `usesChapterPalettes` and `isSingleChapter`, with and without `chapterDone[0]`. `get` should still return the stored instance for 0 to 21 and null outside that range. The compiler should no longer warn about the unused locals.